Success checks on classified API responses in the rate timer use case compare the enum's ordinal against the bare number 5. If the ErrorType enum is ever reordered or gets a new entry, success detection silently breaks. The check should name the success value directly.

Today the rate timer use case classifies the forex rate response, and then each chart response, with CommonResponse.classify. It treats anything whose ordinal is not 5 as an error, calls error with the error body, and returns from the launch. Only a comment ties 5 to "success". That check depends on declaration order in CommonResponse.ErrorType. Adding or reordering a constant would make successful responses look like errors, or let errors through, and the compiler would not complain. Comparing against CommonResponse.ErrorType.SUCCESS states the intent and holds up if the enum changes. I could keep the ordinal and store 5 in a named constant, but that keeps the same fragility. Pulling in a helper is more than this needs.

Behaviour stays the same, assuming SUCCESS really is ordinal 5 today, which I should confirm in the enum. The stale comment above the first check goes away. The early return that drops partially fetched charts is unchanged. The same ordinal pattern appears in the account status and transfer use cases, so I'm changing those at the same time. A test should check that a successful response reaches success and that any other classification reaches error, once for the rate request and once for a chart request.